Two local names in the camera fragment are confusing. In initData, the logged "kb" device is held in a variable called device2, although there is no first device. In the callback that runs after saving an OCR result to history, the success flag is called aBoolean, which says nothing about what it means. Both should get names that say what they hold. Behaviour must stay exactly the same.

In initData I fetch the logged device for "kb" from MApp.getDeviceDelegate(), and if it is not null I turn its address into a serial number with Util.mac2Sn. The local is named device2, which suggests a second device that does not exist, so I'll call it device. In the save path, the Boolean from CameraHistoryUtil.saveHistory is observed on the main thread. It is logged, and if it is true while getContext() is non-null and mIsSelected holds, CameraHistoryActivity.startSelf opens. Otherwise startCameraIfPermitted runs. The parameter aBoolean only names its type, so I'll call it saved, which reads naturally in the log line and the condition. I'm not touching any logic: the null check, the order of the conditions, and the addDisposable wrapping all stay the same.

Both names are local. device2 is declared and used inside initData, and aBoolean is a lambda parameter, so nothing outside these scopes refers to them and no other file has to change. I do need to check that no other variable named device or saved is already in scope in initData or in the enclosing save method, since that would clash or shadow. The log text "saveOcrResult ret=" stays the same, so its output is unchanged. No new test is needed because behaviour does not change. Compiling and running the existing tests is enough.